When the verification SMS with the login code arrives, the login code screen ignores it, so the user has to read the code and type it in by hand. The code entry field should fill itself from the incoming code message while the screen is showing. That saves a step and avoids typos in the code the server checks.

Today LoginFragment only builds its view, keeps references such as codeInput and errorText, and calls submit() when the login button is clicked. Nothing connects it to SmsReceiver, which already parses the code SMS and hands it to any registered SmsReceiverListener through onSmsPasswordReceived. So I'll have the fragment implement that listener. It registers in onResume and unregisters in onPause, rather than for the whole view lifetime. That way a code that arrives while the screen is hidden doesn't write into a view nobody sees, and the receiver's static listener list doesn't keep a stale fragment alive. In onSmsPasswordReceived I guard against codeInput being null and just set the text. The login still goes through submit(), so the user confirms it. The lixi callback does nothing, and onSmsChatReceived returns false so chat SMS handling is left to others.

The old receiver test registered an anonymous listener. It should become an end-to-end check instead: drive LoginActivity through phone entry into LoginFragment and take the SMS text the server sent to that number. Then feed it as an SMS-DELIVER PDU and assert that the code field in the fragment holds the code.